The fetch callback hard-codes the "AdConfig" preference key and the "offlineConfig.json" asset name. AdConfigManager already keeps both values as private constants, so the same strings live in two places. If one side is renamed, the callback would write or read a different cache entry or asset than the manager, and that would break the cache and offline fallback without any error. Both classes should use one shared definition.

Right now ConfigFetchCallback writes the last good server response under the literal "AdConfig" in the "cache" preferences. On failure it reads that key back. If the value is empty, it reads "offlineConfig.json" through manager.readAsset, caches the result under the same literal, and passes it to applyConfig. AdConfigManager declares AD_CONFIG_KEY and OFFLINE_CONFIG_FILE with the same values, but they are private, which is probably why the callback repeats the strings. I'll widen both to package-private static final and reference them from the callback. Making them public would expose internals for no gain, and passing them through the constructor would add plumbing for fixed values. This assumes the callback sits in the same package as the manager, which still needs a check.

The three key uses and the one asset use all switch over. The "cache" preferences name stays a literal in the callback; I'm leaving it alone for now. Behaviour doesn't change. A test can pin this down: a success stores data under AdConfigManager.AD_CONFIG_KEY, and a failure with an empty cache reads OFFLINE_CONFIG_FILE and then caches it under that key.